In the genres.json loading code in Genres, the local holding each entry's "id" value is named `object2`. That says nothing about what it holds and reads like a leftover. It should get a descriptive name so the parsing logic is easier to follow. Behaviour must stay exactly as it is.

Right now the loop reads `object.get("id")` into a local called `object2`. It then branches on its type. If it is a JSONArray, every element is stringified and added to `ids`, wrapped in a try that rethrows with "Failed to load genres.json". Otherwise the value is cast to String and added. The comment above already explains that "id" may be a single string or an array. The name `object2` hides that, and it sits too close to `object`. I'm renaming it to `idValue` at its four uses: the declaration, the instanceof check and cast, and the String cast. The same cleanup is going through other files, where vague parameter names like `b`, `i` and `id` become descriptive ones.

This is a pure rename with no change in behaviour. A non-string, non-array id still fails the cast, and numeric array elements still become text. No other code needs to change because the variable is local. Any existing test of genre loading should pass unchanged. If none exists, a useful one would load both a string id and an array id.